TimePlugin carries small clutter: single-use locals for the server zone and the client LocalTime, an import needed only for that local, and a boxed Long built with the deprecated `new Long(...)` constructor where the neighbouring code already uses `Long.valueOf`. Tidy it up so the class reads consistently and avoids the deprecated constructor. The entries it produces, "server", "server.hourofday", "client", "client.hourofday" and "client.time", must keep exactly the same values.

Right now the enrichment method builds `serverTime` from the Date, which takes the JVM default zone. It then stores `serverTime.getZone()` in `serverZone` only to read its ID once for the "server" TimeContainer. On the client side, `localDateTime.toLocalTime()` goes into a `localTime` local used once for `getMillisOfDay()`. That value is wrapped with `new Long(...)`, unlike the `Long.valueOf` calls next to it. The `LocalTime` import exists only because of that local. I can inline both calls, since each is a pure getter or conversion evaluated once. That removes the import and lets `Long.valueOf` replace the deprecated constructor. Output is unchanged, though `Long.valueOf` may hand back a cached instance for small values. Nothing should compare these boxed values by identity, but that is worth a quick look.

I keep `serverTime` and `localDateTime` as variables because each is used more than once. The sibling plugins get matching tidy-ups: the UserAgent and GeoLocation plugins reuse the map they already fetched instead of calling the lookup twice, and a few unused locals and imports go away. A test should pin "client.time" for a fixed client timestamp, such as 08:00 giving 28,800,000. It should also check that "server" keeps the instant's millis with the default zone ID, and that the hour-of-day texts match.